In the canvas preview drawing, `drawCanvasPreview` copies its `h` parameter into a local `sheetHeight` that is never changed and adds nothing. Reading it suggests the sheet height may differ from the requested height, when it never does. Drop the redundant alias so the intent is plain, with the preview looking exactly as it does now.

Today `drawCanvasPreview` assigns `sheetHeight = h` and then uses `sheetHeight` for the fill's bottom edge and for the height passed to `drawFitted`. Only the width is derived: it is `Math.max(1, Math.round(h * CANVAS_ASPECT))`, centred with `sheetX`. The height alias is never reassigned, so it only implies a distinction that does not exist. I'll use `h` directly in both places. I'll keep `sheetWidth` and `sheetX` as named locals because they are computed values, and the comment about rounding and the minimum of 1 belongs to them.

Nothing about behaviour changes. The fill colour, the bounds and the arguments to `drawFitted` stay the same, and the width clamp still keeps even a tiny `h` drawable. No callers are affected because the signature stays the same. Other places in the project are getting the same kind of inline-the-temporary cleanup, so this keeps them consistent. A render test, if one exists, should show identical preview bounds for typical heights such as 16.